In FavoriteDataList, the printAll debug loop calls each favorite entry "reserve". The name looks carried over from a reservation list, and it misleads anyone reading the code. The loop variable should be named for what it holds, with the log output unchanged.

printAll walks FAVORITE_DATAS and writes FAVORITE_ID, FAVORITE_SHOP_ID (through String.valueOf) and FAVORITE_SHOP_NAME to the debug log under TAG. The loop variable is called reserve, but each element is a FavoriteData. Nothing breaks because of this. It only makes the method look like it is about reservations, and that is confusing in a class about favorites. Renaming the variable to favorite fixes the meaning without touching behavior.

The variable is scoped to the enhanced for loop, so I only need to rename it in its declaration and its three uses inside the loop. No other code can refer to it. I keep the log tags, the message strings, the String.valueOf call and the iteration order exactly as they are, so the logcat output stays identical. A test is hardly worth it. At most it would confirm that printAll logs the same three lines per entry as before.